Several adapters and click listeners pass bare magic numbers to Android APIs: 0 for a transparent background, -1 for white text, 0xFF00FFFF for cyan, 2 as the text-size unit, -2 for layout sizes, 0 for the toast duration. Readers have to decode each one, sometimes helped by a comment that repeats the decoding. The goal is for these calls to state their intent by name while rendering exactly as they do today: same colours, same sp-based font sizing, same layout and toast behaviour.

In VerseAdapter the non-highlighted path clears the item background with setBackgroundColor(0). The highlight block does the same when highlightColor is null or empty, and font size goes through setTextSize(2, fontSize) twice. The 2 means scaled pixels, which is easy to misread as a size. The 0 means transparent, which the nearby comment has to explain. I'll swap in Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP. That needs a TypedValue import. Color is already used in this file through Color.BLACK and Color.parseColor, so it needs no new import. The constants equal the old literals, so behaviour doesn't change. I'll also drop the "(0)" from the highlight comment.

The same pattern shows up elsewhere, and the other files change in the same pass. HighlightAdapter clears its card and text backgrounds with 0. FontFamilyClickListener, AddBookmarkClickListener and BookmarkClickListener use -1 for white. BookmarkClickListener also uses -2 for WRAP_CONTENT. VerseListAdapter writes cyan and white as hex literals, and ProgressItemClickListener uses 0 for LENGTH_SHORT. Wherever a comment only existed to decode a literal, it goes. Files that didn't import Color yet need the import.

The duplicate setTextSize call in VerseAdapter is redundant, but I'm leaving it alone here. Removing it is a separate cleanup, and this change should stay purely a renaming of values. There's no logic to test. The meaningful check is that the screens look the same: transparent rows without a highlight, white button text, cyan headers on the dark themes, and text sized in sp so it follows the system font scale.